When fetching stream info for a download fails, for example because of a network or backend error, the download info screen gets no feedback. The UI stays in whatever state it was in, and nothing resets it. It should switch to an error state and then recover on its own after the usual delay, the same way the regular play path handles a failed fetch.

Today the load in DownloadInfoViewModel launches infoJob on the main dispatcher and calls fetchStreamInfo. It writes itemState and uiState only after the call returns. If fetchStreamInfo throws, the job simply ends, and the comment says as much. uiState keeps its old value and the exception goes nowhere useful. The "no stale overwrite" guarantee comes from a newer load cancelling the old job first, so I must not break cancellation. That means I catch CancellationException and rethrow it before a general Throwable catch. Otherwise a superseded load would flip the UI to Error. In the general catch I log with Timber, set uiState to PlayerState.Error(e), and call delayedReset.schedule(). The regular play path handles failures this way, so I mirror it rather than inventing a different recovery. itemState stays untouched on failure.

A test should pin down three things. A throwing fetch leaves uiState as Error. The reset is then scheduled. A load cancelled by a newer one never produces Error.